The user-info holder is moving to Kotlin property access, so the method-style call to get the current user no longer fits, and the live-course audio path helpers still read the user id that way. They need to read it through `UserConstants.userInfo`, like the other live-course call sites. The plain, evaluation, .pcm and .wav recording paths must keep exactly the same format and user directory. Recordings already on disk should still be found, and the evaluation .pcm/.wav pair should still match by name.

Today `LiveConstants` has four builders: `getLiveAudioPath`, `getLiveEvaAudioPath`, `getLiveEvaAudioWavPath` and `getLiveAudioWavPath`. Each builds a string under `filesDir/live_course`, with an extra `eva` directory for the evaluation variants, then the user id, then `courseTableId_questionId_questionType_audioTimes` and either `AUDIO_SUFFIX` or `AUDIO_WAV_SUFFIX`. All four get the user id by calling `UserConstants.getUserInfo().userId`. None of them creates a directory; they only return text.

The need comes from `UserConstants` exposing the user info as a property. Once it is a Kotlin property, Kotlin callers read it as `userInfo`, and the `getUserInfo()` call form probably stops compiling here. The same migration reaches other call sites, such as the request id and recording object keys in the interactive question views. It also reaches `LiveCourseReporter`, where the report info becomes a property too. So this file is one of several that must follow.

I could pull the user id lookup into a small private helper inside `LiveConstants`, since the four functions repeat the same long template. I prefer to change only the accessor, for two reasons. It keeps these builders visibly in line with the other call sites, which make the same substitution. It also keeps every path template character for character as it is. The path format is effectively persisted state, because files already written under these names must keep resolving. A refactor here would raise the risk of a subtle change in separators or ordering.

On edge cases, the user id is still read on every call, not cached. A user switch is therefore reflected the same way it is now, assuming the property reads the current value like the getter did. Whether the property can be null or empty before login still needs a look in `UserConstants`. I am not changing that behaviour here.

A test should pin the exact output for fixed inputs. With courseTableId 7, questionId 12, questionType 3 and audioTimes 1, the plain path should end in `live_course/<userId>/7_12_3_1` plus the pcm suffix. The eva variant should insert `eva` before the user id. Each wav variant should differ from its pcm counterpart only in the suffix.